The order history list screen no longer builds against the rest of the app. The fragment still uses an old binding class and view ids, an old toolbar call, an old way of handing parameters to its view model, and view model members that have been renamed or removed. It also overrides a view model property that the analytics base fragment no longer declares. The screen should compile again and behave as before. When navigation passes an order code, it should open that single order. Otherwise it should show the paged history, and back navigation should still close the screen.

Today the fragment imports its binding from a bare databinding package and reaches into `rv` and `toolbar`. It calls `setToolbarContent` with a `navigationIconContent` argument. It declares `override val viewModel` and passes `OrderHistoryListAction(this, 1)` straight in as `parameters`, which is not the lambda Koin's `viewModel` delegate takes. It also collects and observes `shoppingListUiModel`, `messages`, `orderItems` and `emptyState`, and treats `progressVisibility` as a flow. None of that lines up with the current view model. There `progressVisibility` is a `MutableLiveData(View.GONE)`, `reviewDialogState` is a `StateFlow<Int>`, and the display mode is either `SingleOrder(orderCode)` or `OrderHistoryLoading.instance`.

The base class has moved too. `ProductListFragment` now keeps a private view model and overrides `getViewModel()`, so `AnalyticsViewModelFragment` probably asks for a function rather than an abstract property. I'll follow the same shape here. The property becomes `internal`, because the view model class is internal and the adapter and helper classes in this package still read it. `getViewModel()` returns it as an `EventViewModel`.

For the parameters I build them inside the lambda. The navigation args are read with `OrderHistoryListFragmentArgs.fromBundle`. If there is an `orderCode`, I wrap it in `SingleOrder`, and otherwise I fall back to `OrderHistoryLoading.instance`. These go to `parametersOf` together with `true`, which is probably the second constructor argument the Koin definition reads by position. I still need to confirm what that flag means in the module. I prefer this to the `navArgs()` delegate that `ProductListFragment` uses, because this fragment may be created without arguments at all, for example through `parentFragmentManager`, as the back handler suggests. `arguments?.let` covers that case and lands on the paged list. I should check whether `fromBundle` throws when `orderCode` is missing or is declared nullable. If it throws, a bundle that lacks the key would still crash. Since the delegate is lazy, the parameters are first evaluated in `onCreateView`, when arguments are already set.

The view wiring moves to the renamed ids, `rvOrderHistory` and `vwAppBar`. The toolbar call becomes `setContent` with `navigationTarget`, and the back action still calls `popBackStack()`. The streams are matched to what exists now. `uiState`, `reviewDialogState` and `listState` go to `OrderHistoryFlowCollector` at indices 0, 1 and 2. `orderHighlighter`, `progressVisibility`, `loading`, `refreshing`, `failed` and `errorMessage` go to `FragmentUiUpdater` at 0 through 5, and `eventBus` goes to `DealsEventObserver(this, 2)`. The comment warns that every source-to-index pairing matters. So I take each index from the branches of the collector and updater classes themselves rather than from the old numbering. That is why `errorMessage` lands on 5 and `failed` on 4. I need to check those branches once more, because a mismatch still compiles but would send data to the wrong view.

Other places have to move with this screen. The view model needs the `OrderHistoryLoading.instance` branch and the LiveData-based `progressVisibility`. The layout must really expose `rvOrderHistory`, `vwAppBar` and `btnReview`. The Koin definition must accept a display mode plus a Boolean, and the adapter and scroll listener must take the internal view model. The checkout and product list fragments follow the same `parametersOf` pattern, and the product list fragment also overrides `getViewModel()`.

A test should launch the fragment with an `orderCode` and check that the view model starts in `SingleOrder` mode for that code. Launched with no arguments, it should fetch orders page by page. Pressing the app bar's back icon should pop the fragment. A further check is that a change in `progressVisibility`, `failed` or `errorMessage` updates the matching view and not a neighbour.